The fields in MyView that hold its dimensions are called mScreenW and mScreenH, but they hold the view's own size as reported by onSizeChanged, not the device screen size. That misleads anyone reading loadBitmap: the downsampling limit and the size of the blank drawing bitmap look screen-based when they are really view-based. Rename them so they say what they hold, with no change in behaviour: same downsampling, same blank-bitmap size, same wait until the size is known.

Right now onSizeChanged writes w and h into mScreenW and mScreenH. loadBitmap then uses them three ways. It treats mScreenW != -1 as the sign that layout has happened. It compares mBitmap.getWidth() against mScreenW to decide whether an explicitly given file needs downsampling, and in that case passes mScreenH and mScreenW to FileUtils.decodeSampledBitmapFromResource. When nothing usable is loaded, it passes them to Bitmap.createBitmap for the blank ARGB_8888 canvas. Every one of these values comes from onSizeChanged, so "screen" is the wrong word. Someone might "fix" them by reading real display metrics and quietly change how large bitmaps get.

I'm choosing a plain rename to mViewW and mViewH over adding a comment or a getter that wraps getWidth()/getHeight(). The fields are set before loadBitmap runs inside onSizeChanged, and the -1 sentinel is what gates loadBitmap. Swapping in getWidth() would change when that gate opens. Keeping the same fields with the same initial -1 keeps the logic identical, including the height-then-width argument order to decodeSampledBitmapFromResource.

The fields are package-private, not private, so other classes in the package may read them. I still need to search the project for mScreenW and mScreenH and update any outside references, or the build breaks. Since behaviour is unchanged, no new test is needed. An existing check, if there is one, should still show three things: loadBitmap does nothing before the first onSizeChanged, a wide explicit image is downsampled against the view width, and the blank bitmap matches the view's dimensions.